The fund received history screen breaks when the history request goes wrong. If the server answers with an empty body, the app crashes. If the request fails outright, the spinner goes away but nothing tells the user what happened, and paging never fetches more records. The screen should recover quietly, tell the user the load failed, and let a later scroll retry.

Right now, onResponse takes response.body() and at once calls getMOBILEAPPLICATION() on it. Retrofit hands back a null body for error HTTP codes, so that chain throws a NullPointerException. The dialog and loadingLayout are then never cleaned up. onFailure does cancel loadingDialog and hide loadingLayout, but canLoadMore stays false. I infer it was cleared when the request began, so paging stays locked after any failed call. The user also gets no message.

I'll put a null check first in onResponse. On a null body it cancels the dialog, hides the layout, sets canLoadMore back to true, and returns. In onFailure I'll reset canLoadMore the same way and show "Unable to load records" through SnackbarUtil.showSnackbar on Dashboard.parentLayout, the same helper the project probably uses elsewhere. One caution: getActivity() can be null if the fragment is detached, so that still needs a look. A test should check both paths: no crash on a null body, canLoadMore returns to true after a failure, and the snackbar appears.